When the interstitial ad meant to appear right after the splash fails to load, or there is nothing to show, the app never gets past launch. The launch flow should continue as if the ad had been closed, so users are not left stuck.

Today PlaqueAfterSplashService builds its ad worker with a SimpleAdListener that only reacts to onAdClosed, which is where mPlaqueAfterSplashFinish.onFinish() gets called. show() checks that adWorker and the top activity are non-null and then shows the ad; otherwise it does nothing. If loading failed, or there is no worker or no activity, nothing ever closes, so onFinish never fires and the flow waits forever. I'll override onAdFailed to set an isLoadFailed flag. In show(), I'll skip a failed worker, and in every no-show case I'll call onFinish directly. That treats a missing ad the same as a closed one, so there is a single continuation path.

There is an edge case. If the failure arrives after show() has already been called, onAdFailed only sets the flag and does not finish, so that path probably still needs a look. On the launch side, LaunchActivity will route the splash finish through finishAd and the new-user step, which then reaches onFinish, so the two pieces have to agree. A test should check that show() after a load failure, with a null worker, or with no top activity, calls onFinish exactly once.